The sound pool detail screen and the select screen ignore the player's broadcasts. After a sleep timer is cancelled or finishes, the countdown text and play icon stay stale. Tapping play in the notification does not start the pool's sounds. Play-state updates, countdown ticks and subtitle requests from the service have no effect. The exit broadcast does not close the select screen. The receiver also has to keep compiling, because the view model, listener and pool bean types it uses have been renamed. Those screens must stay in step with playback and the notification.

DispatchReceiver is one receiver class used for many registrations: kind picks the branch in onReceive, and target is the activity it acts on. The branch for the detail screen switches on action.hashCode(). Each case then repeats an equals check against the full action string and breaks on a mismatch. The select screen's branch works the same way, with a single hashCode comparison in front of equals for MEDIA_IS_EXIT. The structure is sound, but each case is only reachable if its integer equals the literal's String.hashCode(). The constants there now (-276879665, -183597848, 146274667, 665127829, 815400860, 1300782898, 1438065275) do not match the strings they guard. Every real action therefore lands on no case and simply returns. That explains all the symptoms at once: CANCEL, FINISH, NOTIFICATION_PLAY, MEDIA_SEND_CHANGE_NOTIFICATION_SUB_TITLE, MEDIA_PLAY_UPDATE, MEDIA_COUNT_DOWN_TICK and MEDIA_IS_EXIT are all dropped silently.

I considered rewriting these as a plain switch on the string, like the earlier branch that already uses string case labels. That would work, but it restructures more than needed. It would also make this branch look different from the hash-plus-equals pattern the rest of the class follows. Instead I'll put the correct String.hashCode() value for each literal in each case and in the select screen's single check. I'll leave every equals guard in place, so two different strings that share a hash still can't reach the wrong branch. The bodies of the cases stay as they are.

At the same time the receiver has to follow types that moved or were renamed. The timer view model in the first branch becomes SleepTimerViewModel. Its setTimer("type_close", 0L) only reaches the service when the choice differs from what the service is already running, so calling it from FINISH does not restart anything. In the detail branch, giftViewModelLazy is currently cast to the timer type, which is probably wrong at runtime. I'll cast it to GiftViewModel, which still exposes setTimer. The pool bean is now SoundPoolBean, reached as activity.soundPoolBean instead of activity.SoundPool. The player view model's list is playLists rather than stores. The volume observer now calls VolumeListener's setVolumeOnIcon when volume is above zero and setMuteIcon when it is zero, in place of the old onVolumeAvailable and onVolumeMuted.

Several edge cases have to keep working. When there is no sound pool, or its name is null, the subtitle branch still falls back to the string resource. NOTIFICATION_PLAY only starts the view model's lists when the service has no players. It does nothing if LoopMediaService.instance is null, because the size check then reads zero and the later instance is null. The MEDIA_IS_EXIT check keeps its null test on the action before calling hashCode. CANCEL and FINISH both clear emptyText and the countdown view. FINISH also resets the play icon and the gift view model's timer.

Other code needs a look before I'm done. Whatever registers this receiver for the detail and select screens must use the same action strings. The detail activity must actually expose soundPoolBean, giftViewModelLazy, getPlayerViewModel() and emptyText under these names, and I'll confirm that against its updated fields. Every implementer of VolumeListener also needs both icon methods.

For tests, the cheapest guard is a check that each case constant equals the hashCode of the literal its equals compares against. That stops the values from drifting again. Beyond that, I'd send each action to a receiver bound to a detail activity. The checks: PLAY_UPDATE with true or false sets the matching play drawable, TICK and CANCEL update the countdown text, and FINISH resets both the text and the icon. Finally, MEDIA_IS_EXIT should finish the select screen.